On the ride-hailing pay screen, a failed bill confirmation leaves the "confirming" progress dialog spinning forever, with no message shown. A failed order refresh also leaves the pull-to-refresh spinners running. Users end up stuck and get no explanation. Both failures should end the loading state and tell the user what went wrong.

When the user confirms the fee, confirmFee shows a progress dialog and calls mConfirmBillPresenter.confirmBill. Its comment says the dialog is removed in wycConfirmBillSuccess. wycConfirmBillFailed has an empty body, so a failure never dismisses the dialog and never reports anything. I'll have the failure callback call dismissProgress and, when msg is non-empty, show it with ToastUtils.error. I'll also update the comment in confirmFee so it names both callbacks. A toast suits this case better than stateLayout's error view, because the order data itself is still valid and the page should stay usable so the user can retry.

refreshOrderDataError already switches stateLayout to an error view, but it never stops refreshLayout or emptyRefreshLayout, so their spinners keep going. I'll call endRefreshing on both at the top of that method, regardless of errorCode. A test should check that a confirm failure dismisses the dialog and shows the toast only when there is a message, and that a refresh error stops both refresh layouts.